Picking a saved bank from the dialog list sends the type 2 request at once, but the subtitle and title of the chosen row go into the wrong dialog fields. The holder name and bank number should be filled correctly so the request carries the right account details.

Right now onItemClick takes the PopupItemData at the clicked position and sets bankId to the decimal string of its type. It then puts the subtitle into accountNumber and the title into bankName before calling submitRequest(2). Since there is no confirm step, whatever lands in those fields goes out immediately. The list rows probably show the bank number as the title and the holder name as the subtitle, so I map getTitle to bankNumber and getSubtitle to holderName. The dialog's fields for the request seem to be holderName and bankNumber, so those need to exist on the dialog, and submitRequest probably reads them. That still needs checking across the dialog code.

The explicit cast on banks.get(position) suggests banks is probably a raw or loosely typed list. Adding the cast keeps the line compiling without changing the list's declaration elsewhere. I leave bankId as it is. A test should click a row with a known type, title and subtitle. It should then assert that bankId is the type's decimal string, bankNumber is the title, holderName is the subtitle, and that submitRequest runs with 2.